The takeout fragment carries several misspelled names that make it harder to read and search. The remembered rows of the sort and filter popups are stored in fields named `sortosition` and `filterosition`, each missing a letter. The banner created when banner data arrives sits in a local called `mBaner`, which is misspelled and uses a member-style prefix even though it is a local. A comment also writes "xtils" where the library is xUtils. I want these names spelled correctly and consistently with the rest of the class. There should be no change in behaviour.

Right now the fragment tracks three picker selections as int fields starting at 0: `storePosition` for the class picker, and `sortosition` and `filterosition` for the sort and filter pickers. When a row is clicked in the sort list, `sortosition` takes the position and the adapter's current position is set. Then `sort` is read from `sortList.get(sortosition).code`, `is_have` is set, `offset` is reset to 0, and `updateData()` runs. The filter handler follows the same steps with `filterosition` and `filterList.get(...).id`. When a popup is rebuilt, the stored index goes into a fresh `SortTextAdapter` or `FilterTextAdapter`, so the previous choice stays highlighted. In `refreshUI`, a `BannerView` is built from the list, the view pager and the point group, assigned to a local `mBaner`, and started.

Nothing here is broken in behaviour. The problem is naming. Next to the correctly spelled `storePosition`, the sort and filter fields look like typos, and a search for "Position" misses them. `mBaner` is both misspelled and carries an `m` prefix, which suggests a member field when it is a method-local. The field comment on `httpUtils` spells the library as "xtils".

I will rename the fields to `sortPosition` and `filterPosition` to match `storePosition`, rename the local to `bannerView` after its type, and correct the comment to "xUtils". I considered leaving the fields alone and only fixing the comment, or folding the three positions into a single structure. Both miss the point: the first keeps the inconsistency, and the second goes well beyond a spelling fix. A straight rename is the smallest change that makes the names consistent.

Every use of the renamed fields has to change together. That means the assignment and the list lookup in each click handler, plus the adapter constructor calls where the sort and filter popups are built. Both fields are private, so other classes should not depend on them. I still need to search the rest of the class for any remaining reference to the old spellings, because any missed use will stop compilation. The local `mBaner` lives only inside `refreshUI`, so renaming it touches only its declaration and the `start()` call. The initial values of 0 and the indexing into `sortList` and `filterList` stay exactly the same.

There is no new logic to test. The check is that the class compiles and the popups behave as before. Picking a sort or filter row should update `sort` or `filter` from the matching list entry, reset `offset` to 0, and reload. Reopening a popup should highlight the row that was last chosen. The banner should still start once its data arrives.